When a user logs out from the More tab, or their account is deleted, the session is cleared but the app stays on the main screen, showing a logged-out state that leads nowhere. The app should instead return to the login flow's welcome screen, just as it does at startup, so the user can sign in again.

Today MainActivity sets up deep links and loads an interstitial ad in onCreate, but it never reacts when the session ends. The log-out dialog clears the session, and the test only confirms that loggedInCardId() becomes null; nothing moves the user away. The splash screen already decides where to go from applicationUseCase.applicationRootScreen and sends ApplicationScreen.LOGIN_FLOW to LoginFlowActivity. I'll have MainActivity observe that same stream with the trikot observe extension, tied to the activity's lifecycle, and start LoginFlowActivity.intent(this) when it emits LOGIN_FLOW. I prefer this to wiring navigation into the log-out button, because the same source also covers a deleted account and any other path that ends the session. It also keeps MainActivity and the splash screen in agreement.

One edge case needs checking: the stream may replay its current value when observation starts. A logged-in user should never see LOGIN_FLOW there, but that is worth confirming. I also don't finish MainActivity here, so whether it stays on the back stack probably depends on LoginFlowActivity's intent flags, and that still needs a look. LogOutTest should follow the launch from main, assert that LoginFlowActivity opens, and assert that its nav controller is on welcomeFragment.